The splash screen and the login screens have local variable names that mislead readers. The motto image view is called "moto". The list of current SIM serials is called "values". In the related login screens, a SIM serial is held in variables named as if it were an IMEI or a device ID, and callback parameters use single letters or say "error" when they hold a normal response. Rename these so each name says what the variable holds. Behaviour must not change: same animations, same routing to first-time login, same stored preferences.

In the splash screen, the motto ImageView comes from R.id.tele_cash_moto and is stored in a local named moto. That name appears in the measure call, in the TranslateAnimation end offset, in the logo animation's onAnimationEnd (which starts the slide), and in the slide's onAnimationStart (which makes it visible). Later, in the permission result handler, the list that AppUtils.getSimValues returns for "SIM_SERIAL" is stored as values. It is then checked with contains(sim) to decide between first-time login and fetching the user status. Both names hide what they hold. The comments around them already say "motto" and "serial", so the code and its comments disagree.

I plan to rename the locals, motto and simSerials, and leave the resource id tele_cash_moto alone. Renaming the id would mean touching the layout XML and possibly other references to it. That is a bigger change and riskier for something that is only cosmetic. This file's local is all that readers of this file see. Every use of moto sits inside onCreate or in anonymous listeners that capture it, so I have to rename it in all four places or it won't compile. The captured variable has to stay effectively final, and a plain rename keeps that true.

Other login files get the same kind of cleanup. In LoginActivity the value read from the "simSerialNumber" preference is named imeiNumber in two places. I'll rename it to simSerialNumber, and the editor named spfEdit becomes editor. FirstTimeLoginActivity has the same preference value stored as m_szDevIDShort, and that name becomes simSerialNumber. Its other m_szDevIDShort is the serial picked by matching carrier names, and that one becomes matchedSerial. Its onError(String s) gets the parameter name response, and onResult(int i, Object o) gets statusCode and error. BillInfoActivity's onError(String error) becomes response. That parameter carries the body being parsed, including the "RECEIVED" success check, so "error" is the wrong name. The preference keys themselves ("simSerialNumber", "userStatus", "firstTimeLogin") must not change, or stored data would stop being found.

The main edge case is shadowing. In FirstTimeLoginActivity, the carrier-matching loop already uses i as its index, and the onResult parameter was also called i, in a different scope. Giving the parameter a new name removes the confusion. For matchedSerial, the loop body that assigns it and anything after that reads it need the new name as well. I'll check the rest of that method to make sure every use is renamed. I also need to make sure the new names don't collide with any field of the same name in these classes. A local named simSerialNumber or editor could quietly shadow a field.

This is a refactor, so there is nothing new to test. What a check should confirm is that nothing changed. The splash motto still slides in after the logo scales. A stored serial that is missing from the current SIM list still sends the user to FirstTimeLoginActivity and removes that preference entry. The login screen still fills in and locks the account number when one is saved under the serial. If anything is covered by tests, they should pass unchanged.